When storage access is allowed but the camera is not, tapping scan shows the "allow camera" message, but pressing OK does nothing. The user is stuck and cannot scan unless they grant the camera elsewhere. OK should ask for the camera, and once allowed, the scanner should open.

In checkCameraPermission, when CAMERA and READ_EXTERNAL_STORAGE are both missing, both are requested. When the camera is granted, openScanBarcode runs whether or not storage is granted. The last branch covers a missing camera with storage already granted. It calls showConfirm with the product_review_message_allow_camera text, but its click listener is empty. So OK only closes the dialog and never makes a request. The Javadoc describes that dead end as if it were intended, so I'll rewrite it too.

In that listener I'll ask for CAMERA alone, since storage is already held. I'll reuse REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS so the existing onRequestPermissionsResult handling probably opens the scanner once the camera is granted; that path still needs a look to confirm. A test should grant only storage, tap scan, and press the dialog's button. It should check that the last request is exactly [CAMERA]. Then it should feed back a granted result and expect an activity started with the zxing SCAN action.